Officer passwords are stored as plain SHA-256 hex digests, both when an officer is saved from the officer panel and when checked at login. They should be stored as salted BCrypt hashes instead. Officers whose rows still hold the old digest must still be able to log in, and their stored value should move to the new format.

Today checkPassword compares hash1, the SHA-256 hex computed earlier from the typed password, with the stored password after lowercasing and trimming it. OfficerBasePanel writes DigestUtils.sha256Hex of the new password. I want new rows written with BCrypt.hashpw and a fresh gensalt. Rows from before the switch cannot all be re-hashed up front, because only the digest is known. So login has to accept both formats. A value starting with "$2" goes through BCrypt.checkpw against the raw password. Anything else takes the old hex comparison. The lowercasing has to move into that legacy branch, because a BCrypt string is case-sensitive. Trimming still applies to both. On a successful legacy match I replace the password with a BCrypt hash, so each old row is converted the first time its officer logs in.

That write relies on the loaded Officer being a managed entity whose change is flushed when the transaction ends. I still need to check that checkPassword runs inside a transaction that commits. The Officer Javadoc should say that the field now holds BCrypt, with older rows possibly still holding SHA-256. The test should pin down three things: a newly added officer is stored with a "$2" prefix, the seeded admin row carries a "$2" value after its first login, and the new officer can still log in with its password.